The gram library now exposes its repository types, GamRepository and AddressRepository, from a single service package. The app's dependency wiring still imports them from the old locations, so it no longer compiles against the library. The guest and address DI setup needs to resolve the library types from their current package again.

GuestModule provides the library's address repository from ApiFactory.addressRepository and passes it, together with GuestProvider, into AddressRepositoryImpl. Today it refers to that type by its fully qualified name under com.elvivik.gram.manager, and it imports GamRepository from the same package. Code elsewhere in the app is just as inconsistent. Some files use com.elvivik.gram.repository and some use com.elvivik.gram.c. I'll point every reference at com.elvivik.gram.service so they all agree.

In this module I keep the fully qualified name for the library type. Importing it would clash with the app's own AddressRepository interface, which provideGuestRegistry returns. AddressRepositoryImpl avoids the clash with an import alias. The Dagger factories need the same package fix, because their Provider type parameters have to match the module's signatures. The renamed library call, validateAddress in place of suggestAddress, belongs in AddressRepositoryImpl. For testing, I'd check that the Dagger graph builds and that provideGuestRegistry still returns a non-null AddressRepositoryImpl.